On the WhatsApp statuses screen, tapping the share-to-WhatsApp button for a status sends WhatsApp a bare filesystem path, which WhatsApp cannot open on current Android versions, so nothing useful gets shared. The status file should reach WhatsApp through the app's file provider, the same way other share actions in the app already do. The adapter should also use the project's current toast helper for its "WhatsApp not installed", save-succeeded and save-failed messages. The WhatsApp screen needs to be reachable from the main menu so the whole flow can be tested end to end.

In the statuses adapter, the share-to-WhatsApp click handler reads the status file and builds an ACTION_SEND intent aimed at com.whatsapp. For both setType and EXTRA_STREAM it passes Uri.parse of the file's absolute path. That gives a Uri with no scheme, just a path. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content Uris, so here it grants nothing. On any recent Android, WhatsApp either refuses the stream or fails to read it. The other share handlers in this adapter sit inside IOException handling and probably copy the file first, but this one hands over the raw path.

The fix is to build one content Uri with FileProvider.getUriForFile, using the authority formed from the application's package name plus ".provider", and use it for both the MIME type and the stream extra. GifScreenTest and VideoScreenTest already resolve the provider under that same authority. Doing the conversion once also stops the handler from going back to items.get(position) for each field. I considered attaching the file some other way, but a content Uri plus the read-grant flag that is already set is what the rest of the app uses, and it is the only form WhatsApp reliably accepts.

There are a few edge cases. getUriForFile throws IllegalArgumentException when the file lies outside the roots configured for the provider, and the only catch here is for ActivityNotFoundException. I need to check that the provider's path configuration covers the WhatsApp .Statuses folder under external storage; if it does not, the tap would crash instead of showing a toast. getMimeType now receives a content Uri rather than a path. I still need to look at how it works. If it reads the extension from the Uri string, the FileProvider Uri should still end in the file name, but I'll confirm the type comes out right for images and videos. The existing file.exists() call throws its result away, and I'm leaving it alone.

The toast helper has moved from the util package to a toast package, and its methods are renamed: makeAlert becomes warning, makeSuccess becomes success, makeError becomes error. This adapter has to follow. Each "WhatsApp not installed" fallback switches to warning with the same arguments, and the save path in the download listener uses success and error. The save logic itself and the messages it shows stay the same.

To drive this screen from a test, MainActivity needs a menu branch for action_whatsapp that starts WhatsAppActivity. The test base should also stand up the FileProvider for every test instead of leaving that to individual suites. FileProvider caches its roots in a static sCache, so a root resolved in one test points at storage folders the next test no longer has. The base has to clear that cache and create the provider fresh each time. The per-suite setup in GifScreenTest and VideoScreenTest then becomes redundant and should go.

A test should open the WhatsApp screen from the main menu, put a real status file in the .Statuses folder, and tap share-to-WhatsApp. It should then check the started intent: package com.whatsapp, an EXTRA_STREAM whose scheme is content with the provider's authority, and the read-grant flag. With no WhatsApp installed, it should check that the latest toast shows the whatsapp_not_installed text. Saving a status should show the save-successful message and leave the copied file in the download folder.